The main screen's compose button does not reliably receive taps when the navigation drawer is closed. Some view in the main activity layout can sit over the bottom-end corner and swallow touches, so users cannot start a new message. Tapping the compose button must always reach it while the drawer is closed, and a test should guard this so the layout does not regress.

The existing mainActivity test only checks that MainActivityBinding inflates and binds to a RelativeLayout root. Nothing checks touch routing, so an overlay in the layout (probably the closed drawer or a full-size sibling declared after compose) can intercept events meant for the compose button without any test failing. The exact culprit still needs a look in the layout XML. Since no other code file changes, the fix itself probably belongs in layout resources, and here I pin the behaviour in a test.

Robolectric-style inflation gives no real window, so I measure the root at exactly 480 by 800 and lay it out myself. I also don't want the test to depend on the button's real dimensions, so I give compose explicit 100 by 100 RelativeLayout params aligned to the parent's bottom and end. That puts it at x 380–480, y 700–800. A synthetic ACTION_DOWN at 430, 750 is dispatched to the root, and a touch listener on compose records whether the event arrived. I go through dispatchTouchEvent on the root rather than calling performClick on the button, because calling the button directly would skip hit-testing and intercepting, which is what can fail. The test has to assume a left-to-right layout so that "end" means the right side. It asserts that the flag is set.